SelectionMenuClickListener takes an HTML5WebView, but then copies it into a separate private field typed as plain WebView, and it imports android.webkit.WebView only to do that. This is redundant boilerplate. The class should read cleanly, with no change in behaviour.

Right now the constructor receives `webview: HTML5WebView` as a plain parameter. The class body then declares `private val webview: WebView = webview`, so the stored field is widened to WebView, and the `android.webkit.WebView` import exists only for that line. The simpler form is to make the constructor parameter itself `private val webview: HTML5WebView` and drop both the extra field and the import. That matches how `skipCopy`, `owner` and `actionMode` are already declared.

The stored type becomes narrower, HTML5WebView instead of WebView. Since HTML5WebView was assignable to WebView, whatever `onMenuItemClick` calls on `webview` should still resolve. I still need to confirm that nothing depends on the wider static type. The field is private, so callers are unaffected, and the constructor signature stays the same. No new behaviour needs a test. The existing selection menu and copy path just has to compile and act as before.